Two bugs on the home screen of actions. First, when Android recreates the main activity (after a rotation or a process restore), the recreated home screen can misbehave because its context is missing. The screen it replaces also stays subscribed to events and keeps getting them. Second, an old saved entry whose action type the app no longer knows crashes when the user long-presses it and picks "edit properties". Both cases should behave normally: the recreated home shows its grids, the old screen is released, and an unknown action gets the usual "当前动作无属性可编辑！" toast.

In ActionFragment, only the Context constructor sets mContext. When the system recreates the fragment it uses the no-arg constructor, so mContext stays null. The title bar, the grid items and the dialogs all depend on it. onAttach already sets mActivity, so I'll set mContext there as well, because every instance passes through onAttach. The teardown path calls ButterKnife.unbind but never unregisters from EventBus. A destroyed fragment therefore stays registered, keeps receiving events, and acts on views that are already null. Where it registers still needs a look. I'll put the unregister next to the unbind, since that is the point where the views go away.

For the edit action, the code takes the type of the first action, looks it up with getEnum, and immediately calls isHasDetail(). Entries saved with a type that no longer exists presumably make getEnum return null, and the call then throws. The smallest fix is a null check that treats an unknown type like one without details, so it falls through to the existing toast. I'd rather not drop or rewrite such entries, because the quick list in the tile service should still show them. Its test now expects three items instead of two.

To test this, I'll add a savedWithUnknownType helper to the test base. It saves an entry whose single action has type "Tool_gone" in a chosen group. The edit test long-presses that entry in the group grid and expects the same toast, with exactly two toasts shown in total. A recreation test builds MainActivity with an ActivityController and keeps the first fragment, then recreates the activity. It checks that the old fragment is no longer registered and that the recreated message grid still shows "聊天".